Server endpoints across the app are picked with bare numeric message IDs such as 115, 112, 116 and 152. This makes it hard to tell which screen calls which endpoint, and a mistyped number would go unnoticed. Every call site should refer to each endpoint by a descriptive name, so the wiring is readable and can be searched.

In this fragment, setup() sets messageId to 115, and JobViewedFragment probably uses that value to fetch the saved-job listing. The login flow also calls AppUrl.getUrl(115) for the same listing. ApplicationHistoryFragment uses 112 and the base fragment uses 116. Nothing ties any of these numbers to its meaning, so the shared value is easy to misread or to change in one place only. I want named constants grouped under AppUrl.MessageID, so that each ID sits next to its URL lookup. Constants local to each file would just repeat the numbers.

The constants have to keep exactly the current integer values. Otherwise getUrl would resolve different endpoints and the saved-jobs screen would load the wrong list. This file needs an import of AppUrl. Every other getUrl call site gets the same change, and any numeric call left behind still needs a search. A test should check that MESSAGE_ID_JOB_SAVED_LISTING equals 115 and that this fragment's messageId matches it.